When destination details are merged with fallback data, the country and location type always come out blank. This happens even when the original record or the fallback has values for them, so parsed documents lose that information. These two fields should be filled the same way as the others: keep the existing value, or take the fallback's value when it is empty.

Right now `fillEmptyFieldsWith` on `DestinationDetails` treats every field the same way except two. For city, company name, the contact fields, the street lines and zip code, it keeps the value when it is non-empty and otherwise takes it from `emptyData`. But `country` and `locationType` are hard-coded to "". Because of that, anything that goes through this merge and then through `toParsedDocumentDestination` always gets an empty country and location type. The comment on that function even says so. There is no reason to wipe fields that carry real data.

The fix is to give those two fields the same `ifEmpty { emptyData.x }` rule as the rest. That keeps the merge consistent and keeps the parsed destination faithful to its source. The doc comment and the note on `toParsedDocumentDestination` should lose the "always empty" wording. It is worth checking whether any caller depended on these being blank, perhaps to avoid showing a country it considered unreliable. Tests should cover three cases: a non-empty country and locationType survive the merge, empty ones are filled from `emptyData`, and both sides empty stay empty.